The fullscreen vertical pager's page content has fallen out of step with the code around it and no longer builds. The container that hosts the pager is generic over its view model type and passes typed sheet callbacks (a link-out variant and a float dock progress). The ad, sponsored and feed item views it renders now use different parameter names. The feed item view also expects a non-null autoplay config. The page content should compile against all of these again and keep its current behaviour: ads and sponsored items inside ad containers, regular feed items everywhere else.

Today `BGFSVerticalPagerContent` is not generic. It takes a plain `BGFSVerticalPagerParams` and types both sheet callbacks as `(Any?) -> Unit`. The hosting container is `BGFSFeedContainerView<T>`, with a `BaseViewModel<T>`, and its content composable declares `onSheetVariantChanged` as `(LinkoutVariant) -> Unit`. A lambda of that type cannot go into an `(Any?) -> Unit` slot, so the page content has to become generic over `T`, take `BGFSVerticalPagerParams<T>`, and type the callbacks as `(LinkoutVariant) -> Unit` and `(Float) -> Unit`. I could make the caller widen its lambdas to `Any?` instead, but that throws the types away and would need casts further down. Typing the page content fixes this once, at the boundary.

The second cause is the set of views this function calls. `BGFSVideoContentAdItemView`, `BGFSSponsoredItemView` and the ads item state now take `isFocused` where they used to take `isFocus`, and the first two take `onExitFullscreen` where they took `onBack`. `BGFSFeedItemView` now names its provider `iFeedProvider`, which matches the overlay and description code that also pass `iFeedProvider`. Its video control callback is now `onVideoControlAction`, and the scroll-enabled callback goes in under `isUserScrolled`. That last name reads oddly for a callback, but it is the parameter the view takes, so I pass the local `onUserScrollEnabled` there. Only the argument labels change. I keep the local names `isFocus` and `onBack`, and the values passed are the same.

The feed item view now wants a non-null `FullScreenAutoPlayConfig`, but this function still receives it as nullable from the container. Making the parameter non-null here would push the decision up to every caller. I think it is better to fall back where the value is consumed, using `FullScreenAutoPlayConfig.default()`. I still need to confirm that factory exists and means "no special autoplay settings". If it does not, a null config would quietly change playback in a way the caller never asked for.

The reel type and video-content-ad checks now go through the feed item itself, as `feedItem.getReelType()` and `feedItem.isVideoContentAd`, instead of free functions. I expect the old helpers are gone or deprecated in favour of these members, and that needs a check. The routing stays exactly as it is. A `LOOP` reel in an ad container goes to the video content ad view or the sponsored view, depending on `isVideoContentAd`. An `ADS` reel in an ad container goes to the ads view. Everything else renders as a regular feed item. Every branch still indexes `feedVideoData[page]`, so the existing rule that `page` must be a valid index still holds.

Inside the video control handler, the `when` over `VideoControlAction` needs an `else -> Unit` branch. That probably means the action type now has more cases than the ones handled, or is no longer sealed. With the else branch, any action other than the handled ones is ignored, and `Collapse` still calls `onBack`. That matches what the page did before for anything it did not recognise.

A test should pin down the routing matrix. It should cover ad container versus not, `LOOP` with and without a video content ad, and `ADS`, and check which view each one produces. It should also check that a `Collapse` action calls `onBack`, and that the sheet variant, dock progress and scroll callbacks reach the feed item view unchanged. Finally, a null autoplay config should reach the feed item view as the default config, not crash.